The daily mission progress view no longer lines up with the view IDs in its layout. Its completed state refers to binding fields under old names, so the build breaks. The completed state should still show the rotating background and ticket graphics, and hide them otherwise.

Today `setCompleted` works through `binding.image` and `binding.iconRight`. When completed, it makes both visible and starts rotations in opposite directions (CW and CCW) with a duration of 20000. Otherwise it sets both gone and calls `clearAnimation`. The layout IDs behind the generated binding are probably being renamed, because the dialog view and calendar dialog are moving to new binding names at the same time. The same two views are now generated as `background1` and `ticketImage`. I only rename the references and keep the logic as it is. I leave the IDs alone rather than restoring the old ones, because `DailyMissionView` already expects the new names on this view's binding: `wrapRoundedRectangleWithGradient5`, `headerText`, `homepageCCtaGiftcard1` and `arrowImage`.

Some of the new names, such as `background1` and `homepageCCtaGiftcard1`, are unclear. I still need to check that each one maps to the same view as before and that nothing swapped roles. In particular, the CW rotation should still go to the background and the CCW rotation to the ticket. I also still need a look at whether `clearAnimation` actually stops whatever `startRotation` runs. A test should pin down that `setCompleted(true)` makes `background1` and `ticketImage` visible, and that `false` makes them gone.